On the courier detail page, tapping a phone link opens a confirmation dialog. After the first tap, the dialog is reused, so tapping a different number still shows and dials the first one. Each tap should show and dial the number that was actually tapped.

Inside the WebViewClient, shouldOverrideUrlLoading handles URLs that start with "tel:". It strips the prefix to get the phone number and builds a MyDialog only when the dialog field is null. The dialog's text, and probably its confirm action, capture the final local phone from that first call. Because the dialog is kept in a field and never rebuilt, later taps on other numbers reuse it and show the stale number.

I could drop the caching and build a new dialog on every tap. Instead I keep the reuse but remember which number the cached dialog was built for, in a new dialogPhone field. I rebuild the dialog when it is null or when the tapped number differs. Repeated taps on the same number still reuse one instance. Comparing with phone.equals(dialogPhone) avoids a null problem, since phone comes from substring and is never null.

A test should tap two different tel: links in turn and check that the dialog text and the dialled number match the second link. It should also check that tapping the same link twice reuses the dialog.